Each time the server-started handler runs in the same JVM, another emergency-backup shutdown hook gets registered. On JVM exit, AutoBackupSystem.shutdown() then runs once per registered hook. The hook should be registered at most once per JVM, however many times the server starts.

Inside the server-started callback, the code calls AutoBackupSystem.getInstance().initialize(server) and then unconditionally calls Runtime.getRuntime().addShutdownHook with a new "RenbeVo-EmergencyBackup" thread. That thread logs a message and calls shutdown() on the singleton. The callback can probably fire more than once in a single JVM, for example when an integrated server is started again from the same client session. Each firing adds another hook thread, and at exit they all call shutdown() on the same singleton, possibly at the same time.

My fix is a static boolean on RenbeVoMod. The registration is wrapped in a check of that boolean, and the boolean is set to true afterwards. A static fits because shutdown hooks belong to the JVM, and the class lives as long as the JVM does. The alternative is to keep the Thread and call removeShutdownHook before adding again, but that needs more state and gains nothing. The hook reaches the server only through the singleton, so a hook registered on the first start still applies after a restart. I assume the callback runs on the server thread, so I don't need any synchronization. A test should start the server twice and confirm that exactly one hook thread is registered.